The "my art" tab fragment, MyArtFragment3, no longer builds against the project's shared helpers. Its sibling fragments are moving to the current APIs: the RxBus event bus, the app.util2 getAppComponent and RxImages helpers, the renamed StickerCallback methods and the new MyArtPager constructor. MyArtFragment3 still uses the old names. It should compile against these APIs and behave as before. Registration for draw-changed events, favouriting on click and long click, analytics logging, paging with its footer states, and error handling with the minimum loading delay must all keep working.

MyArtFragment3 registers itself on the event bus in onCreate and unregisters in onDestroy. It builds a MyArtPager lazily with a page argument of 2 and loads a bitmap before opening or favouriting an art. It logs "collect" and "classify_finish" events with a type code for each entity kind. It drives BaseQuickAdapter's load-more footer from StickerCallback callbacks. Every one of these goes through a helper whose shape has changed. The event bus is now com.hwangjr.rxbus.RxBus, reached through get() instead of getInstance(). The app component is reached through getAppComponent() instead of an appComponent property. RxImages is used directly instead of through .instance. The callback methods are start() and finish() instead of onStart() and complete().

To keep the edit small, I import RxBus under the alias EventBus, as the sibling fragments do. The @Subscribe(tags = [Tag("draw-changed")]) handler and the register and unregister calls then keep their shape, and only getInstance() becomes get(). The lifetime stays as it is: registration in onCreate, unregistration in onDestroy. The existing comment relies on events arriving while the view is destroyed, and this change should not alter that.

The pager is constructed as MyArtPager(bindUntilDestroyView(), 2), replacing requestOwner(), which matches how MyArtFragment builds its pager. The draw art's cache file and the art's image URL are read as properties, drawCacheFile and imageUrl, rather than through getters. In the reload path, the delayed swap of the loading state reads startTime, not loadStartTime(), when calling RxImages.runAfterMinDelay. The analytics calls keep their event names, their "name" and "type" keys and their type codes 1, 2, 4, 5 and 6. Only the way the component is obtained changes. The entity-scoped getAppComponent() and bundleOf calls still need a look to confirm the extension receivers resolve on Art, ChallengeArt, DayArt, StreetArt and PixelArt.

Item access is the part that needs care. Where the fragment hands the list to the adapter, indexes it in the click handlers, or scans it in onDrawChanged, I switch to viewModel.items(). A few places still read items as a property: the bounds check in onItemClick, the isEmpty() check after an error, and the removeAt in onDrawChanged. Whether that property still exists beside the function, and whether both expose the same mutable list, is something I still need to confirm. If they do not, removing a work art without a draw cache from one list would not update the other, and notifyDataSetChanged would redraw stale rows. The bounds check in onItemClick (i >= 0 and i < size) must also refer to the same list that is indexed.

The ScrollableLazyFragment contract now passes onScrolled a non-null lambda, so the override's parameter type changes to match. The existing `scrolled?.invoke()` then becomes redundant but still compiles, so I leave it. The StickerCallback method renames apply to both the loadMoreData and reload callbacks. The finish logic stays the same: it stops any fling, chooses between loadMoreComplete and loadMoreEnd based on canLoadMore(), and re-enables load-more after a reload. Other callers of these helpers elsewhere in the project change along with this fragment.

A test should check that a DrawChangedEvent posted on the "draw-changed" tag still reaches the fragment and updates the matching row. A work art without a draw cache should still be removed from the list. Long-click favouriting of a work art should log "collect" with type "6". After a reload error with no items, the empty view should appear only after the minimum delay measured from startTime. The footer should reach its end state once canLoadMore() is false.